When WeChat login fetches the user info and the network is flaky, the response can be malformed or missing the unionid, and the app then crashes or carries on with bad data. Instead, it should fail gracefully and tell the user to check their network and retry.

In WXEntryActivity's user-info callback, onData with status true parses data straight into D.UInfo with Gson and immediately reads uinfo.unionid. It then calls startAsyncWGJ(uinfo) and shows the nickname. If the body is not valid JSON, fromJson throws JsonSyntaxException and the callback crashes. If the body is empty, Gson probably returns null, and the log line then throws a NullPointerException. If it parses but carries an error payload, unionid is null and the sync starts with no usable identity.

I'll catch JsonSyntaxException around the parse and leave uinfo null on failure. Before the log line I'll treat a null uinfo or a null unionid the same way. In that case I call unlock() so the UI is usable again, set Vt to a message saying the network wobbled and suggesting a retry, and return before startAsyncWGJ runs. This check keys on unionid rather than on any parse error alone, because a successful parse is no proof the data is usable. Tests should cover malformed JSON, an empty body and JSON without unionid, each showing the message and never calling startAsyncWGJ. Valid data should behave as before.